The networking code writes Chucker types with their full package path (com.chuckerteam.chucker.api.ChuckerCollector, ChuckerInterceptor, RetentionManager) inline in ApiClient and NetworkModule. This makes declarations long and hard to read. We want plain imported names used instead, with no change in behaviour.

In ApiClient, the shared `cache` collector and the `collectingInterceptor` are built with fully qualified names. That covers the ChuckerCollector constructor, RetentionManager.Period.ONE_HOUR, and the ChuckerInterceptor.Builder chain. NetworkModule does the same in the `chuckerInterceptor` parameter of provideHttpClient and in the return type and body of provideChuckerInterceptor. Nothing requires the qualified form. I need to check that no other ChuckerInterceptor or ChuckerCollector is imported or declared in these files that would collide, and probably none is. So I'm adding normal imports from com.chuckerteam.chucker.api and using the short names. An import alias would be pointless, since there is no clash.

The builder settings stay exactly as they are: collector(cache), maxContentLength(250_000L), and alwaysReadResponseBody(true). The collector arguments also stay the same: the context, true, and ONE_HOUR. Because this is purely syntactic, no new test is needed. It is enough that both files compile and the existing network tests still pass. If another file still uses the long form, it can be tidied the same way, but that still needs a look.